The "My Collages" screen does not cope well with an empty or unreadable save folder, and it goes stale. If the collage folder can't be listed, the screen should show its warning text and hide the grid rather than misbehave. If the user leaves the screen, saves collages elsewhere, and comes back, the list should refresh: the warning disappears and the grid shows every saved collage. This matters because users returning from the editor otherwise see an outdated "nothing here" message. A test should cover both the warning case and the refresh on return.

In the saved-collages test, the `openList` helper starts the app, creates the collage folder, writes a PNG for each entry in `NAMES`, then clicks "My Collages" on the main screen and follows the started intent. That coupling is a problem for the case I want to pin down. I need the list screen open while the folder is absent or broken, and only afterwards do the collages appear. So I'll split the bitmap-writing part into its own `writeCollages` helper. `openList` keeps its current behaviour by calling `startApp` and then `writeCollages`.

To make the folder impossible to list, I'll create its parent directories and then create a plain file at the folder's own path. Listing a regular file as a directory probably gives back nothing usable, which is exactly the unreadable case. I'll assert that `createNewFile` returns true, so a leftover directory from another test can't quietly turn this into a different scenario.

Rather than go through the main screen's button, I'll build `CreatedImageListActivity` directly with an `ActivityController`. That lets me drive `pause().resume()` myself, which stands in for leaving and returning. With the screen up, `textWarn` should be `VISIBLE` and `gridView` `GONE`. Then I delete the file, write the collages into a real folder, cycle the lifecycle, and idle the main looper in case the reload is posted rather than done inline. After that the warning should be `GONE`, the grid `VISIBLE`, and the adapter count should equal `NAMES.length`.

The test assumes two things about the list activity. First, it rebuilds its contents on resume, not only on create. Second, it treats an unlistable folder as empty instead of failing. Both behaviours live in the activity, which I still need to check and probably adjust so that it reloads in `onResume` and copes with a null listing. The existing tests that use `openList` should keep passing, because that helper's sequence of steps is unchanged.